Every place that converts dp to pixels through DisplayUtils.dpToPx has to cast the result to int before using it. Padding, margins, layout params, span sizes and image sizes all take whole pixels. This is true in the structured button, image, grade, line and blank views, the profile image, the price view and the indicator grid. The casts are repeated boilerplate and easy to forget. dpToPx should hand back whole pixels directly so callers can use it as is. Every view must still come out at exactly the same pixel sizes as today.

Today dpToPx returns a non-integer value, and it accepts float input as in the 100F and 1.0F calls. Every caller wraps it in an (int) cast because the Android APIs it feeds take int. Those include setPadding, setMargins, LayoutParams width and height, and AbsoluteSizeSpan. In StructuredButton the cast appears on the height, on the left icon size, padding and gap, on the arrow margin and size, and on each of the four padding values parsed from the "margin" string. The other structured views repeat the same pattern. The real need is an integer pixel count, so the conversion itself should return int. I prefer changing its return type over adding a second int-returning helper beside it. A second helper would leave two near-identical functions and invite the casts to creep back. Before changing it, I still need to search the project for any caller that actually relies on a fractional result.

The main edge case is rounding. The (int) cast truncates, and if the new conversion rounded instead, some sizes would move by a pixel at fractional densities. StructuredLine makes this visible: its comment says 3 px per dp gives a 1 px line and 1 px per dp gives 0. That depends on size / 2 being integer division of an already-truncated value. The indicator grid multiplies the converted 1 dp by 4 * ((gridNum * 2) + 1) after the cast, so an int result keeps that arithmetic identical. I intend to truncate inside dpToPx just as the cast does.

Once the signature changes, every call site across these files drops its cast. Any remaining float-typed use will not show up at compile time. A test should pin dpToPx at densities such as 1, 1.5 and 3 for inputs like 0, 1, 3 and 100, and expect the truncated product. It should also check StructuredLine's resulting height at 1x and 3x.